CourierTypeTest fakes a GPS fix with its own copy of the location-simulation steps. BackgroundJobsTest has a helper that does the same job, but the two idle the main looper for different spans: 10 s here, 11 s there. Both test classes should produce fixes the same way, so a change to how fixes are faked only needs to be made once.

Today chooseSecondTypeAt idles the main looper for 10 seconds, on the grounds that the app asks for a fix every 10 s. It then builds a GPS_PROVIDER Location with the given latitude, longitude, time and elapsed-realtime nanos and pushes it through the shadow LocationManager. BackgroundJobsTest.fix covers the same need ("a scan span (10 s) after the last one") but idles for 11 seconds, which probably clears the scan boundary with a margin. An idle of exactly 10 s may sit right on that boundary, so it could be fragile. Keeping two copies also lets them drift apart, as they already have.

I will reuse the existing helper instead of copying the 11-second value into this file. That means making BackgroundJobsTest.fix public, since it is package-private today. The body of fix beyond the idle and the latitude setting still needs a look to confirm it sets time and elapsed-realtime nanos the way the local code does. The waitUntil check on gps_cur_location, which compares latitude exactly, stays as it is and serves as the test's guard that the new fix arrived. Once the local code is gone, the shadowOf, Looper, Location, LocationManager, SystemClock, Context and Duration imports are unused and can go, and BackgroundJobsTest gets imported.